DeviceSettingsRecordAdapter still types its `insulinDoses` and `glucoseRecords` fields with the old local record adapters. Those types no longer match what the rest of the module produces and consumes. Encoding now goes through the shared protobuf encoder configuration rather than a local one. This class, its constructor and its Builder need to carry the element types that pipeline works with, so that callers can build and encode the record without type mismatches.

Today DeviceSettingsRecordAdapter holds an `InsulinPenDoseRecordAdapter` in `insulinDoses` and a `List<GlucoseRecordAdapter>` in `glucoseRecords`, alongside an `ErrorLogRecordAdapter` and a `String` label. The constructor and the nested Builder repeat the same types. Elsewhere, DefaultDataManifest's `INSTANCE` is moving from a local `DataEncoder` configured by `EncoderConfiguration.CONFIG` to a `ProtobufEncoder` configured by `AutoProtoEncoderDoNotUseEncoder.CONFIG`. The values flowing into this record are therefore probably `ErrorLogRecordAdapterRecords1` instances and `LogSourceMetrics` from the datatransport firebase package, and the old field types no longer fit.

I will retype the two fields, the matching constructor parameters and the Builder fields, and add the `LogSourceMetrics` import. I will leave the field names alone even though `insulinDoses` and `glucoseRecords` now read oddly. Renaming them would ripple into every caller and any encoder wiring that reads them, and that belongs in a separate cleanup. I will also keep the constructor parameter name `paramInsulinPenDoseRecordAdapter` for the same reason, although it no longer describes its type. `errorLog` and `label` keep their types and the Builder keeps its defaults: null, an empty ArrayList and an empty string.

Every call site that fills these fields needs a look, along with any getters in the part of the class I have not reviewed. A test should build a record through the Builder with a `LogSourceMetrics` list and check that `INSTANCE` encodes it.